Binding classes set TextView text through a mix of project helpers (TextViewBindings.setTextIfChanged, TextBindings.setTextIfChanged, TextBindingAdapters.setText). The gift card row should use the data binding library's standard text adapter like the others, so text updates behave the same everywhere and are easier to maintain.

In the gift card row binding, when j3 is non-zero (a card change or a full invalidation), balanceText, titleText, subtitleText and disclaimerText get their strings through TextViewBindings.setTextIfChanged. The disclaimer's background, text color and enabled state are set in the same block. Other bindings do the same job with different helpers, so the behaviour of text setting depends on which binding you are in.

I will call androidx's TextViewBindingAdapter.setText for each of the four texts and import it. It probably skips the update when the text is unchanged, much as the old helper's name suggests, but I still need to confirm that, and how it handles null, against the old helper. The background, color and setEnabledState calls and the j3 guard stay as they are. The same replacement goes into the delivery address, rewards, meal and card item bindings. A test should check that all four texts, including null or empty strings, show the bound values after a card change.